The channel config class no longer fits the rest of the SDK. The shared SDK context has moved into the login2 package and now exposes the enabled channel list under a different accessor, so this class must follow it. Its two fields filled from the "CM" entry are named as China Telecom values, which misleads anyone wiring up the CM or CT login paths. And its routine dumps of JSON, channel picks and random draws log at the general level, not at debug like the rest of the SDK. Config parsing and channel selection must behave exactly as they do now.

Today the parser takes the enabled channels from SdkContext in the core package through getSupportedChannels, and passes them to filterConfigs for both verifyInfo and loginInfo. filterConfigs builds the local lists. Then it walks cmConfigsLocal, and for each entry whose channel is "CM" it writes info.appId and info.secret into fields named ctAppid and ctSecret. So the "ct" names hold China Mobile credentials. Beside them sit ct2Appid and ct2Secret, which are probably filled by the loop over ctConfigsLocal that comes next. The CT branch of authByCarrier now reads cfg.verifyInfo.ct2Appid and ct2Secret. With ctAppid also in the class, it is easy to pass the wrong pair.

The import and the accessor are the forced part. SdkContext now lives in login2, and the enabled channel list comes from getChannelList. I point the import at the login2 class and use getChannelList in both the numVerify and loginToken branches of parse. The rest of parse stays as it is: the three parseChannels calls per section, then filterConfigs, sortConfigs and the autoChannel read. I should still check that getChannelList returns the same kind of collection filterConfigs expects. It should also list the same channel codes getSupportedChannels did, or filtering will quietly drop entries.

For the misnamed fields, one option is to leave them and add a comment. But they are public, the names are what callers see, and the CT path has just been rewired. So I rename them to cmAppId and cmAppKey. The loop over cmConfigsLocal keeps the same condition and still copies appId and secret. Only the destination names change. ct2Appid and ct2Secret keep their names and their meaning. Any code elsewhere that reads ctAppid or ctSecret will stop compiling, which is what I want, because each such caller has to be checked. A reader on the CM path should move to the cm fields. A caller that really wants telecom credentials belongs on ct2Appid and ct2Secret. I still need to search the project for those readers.

The logging change is mechanical but touches many places. It covers the channel getters (getCuInfo, getCmLocalInfo, getCuLocalInfo, getCtLocalInfo), the raw jsonStr dump and the final configs dump in parse, and the block in parseChannels that logs a rejected entry field by field. It also covers the infoTmp and randomN lines in the weighted pick and the allInValid report near the end. All of these go to Logger.debug. The messages keep their text, including the masking of secret as "***" in the rejection block. Other files are moving from severe to error, so Logger probably has a debug method now. I need to confirm it has one and that it takes a tag and a message.

There are edge cases to keep unchanged. If the cm list holds several "CM" entries, the last one still wins, because the loop assigns on every match. If there is no "CM" entry, cmAppId and cmAppKey stay null, as the old fields did. The weighted draw still calls random.nextInt(thanSum) + 1. The comment says that needs a positive thanSum, and I leave that logic alone. The TestReporter 5012 report of the random number also stays as it is.

A test should parse a JSON sample with a numVerify section holding a "CM" cm entry and a ct entry. It should assert that verifyInfo.cmAppId and cmAppKey equal the CM appId and secret, and that ct2Appid and ct2Secret come from the ct entry. With SdkContext's channel list set to leave one channel out, the test should check that filtering drops that channel's entries in both sections. A last case should parse a payload with no "CM" entry and check that the cm fields stay null.